Image links are built from full file-server addresses typed out in each adapter, activity and fragment. The copies already disagree on which host they point to. In this list adapter, the speaker's head picture and the inline sentence pictures use their own copy. All image requests should come from one shared base address and suffix, so that a server change is made in one place and the screens stop drifting apart.

Today the adapter builds two kinds of picture URL by hand. The head image is a literal file-endpoint prefix, plus the first ListenLookBean's getUrl(), plus a literal "&Base64=false". For each SentenceBean with isHavePic(), every "&" marker in the content is replaced with a bracketed URL made from the same prefix, getHavePicUrl() and the same suffix. The same prefix is pasted into many other classes, and their hosts already differ from one another. I'll move the prefix and suffix into the common Constants class as BASE_URL_PIC and PIC_FALSE, and reference them here and in the sibling adapters and activities.

Avatars are different. They need the "UserFiles|" path segment, so they get their own BASE_URL_HEAD_PIC and should not reuse the plain picture prefix. I am not adding a helper method because concatenation is all each caller needs. In this file the bracket wrapping and the "&" replacement stay exactly as they are; only the prefix and suffix strings are swapped out. A test should assert that the head URL and the bracketed inline URLs equal the constants wrapped around the path, with nothing doubled or missing at the joins.